The Headline ad listeners log through several different AppLog2 classes imported from unrelated packages, such as a bitmap utility, a core support utility and a config holder. Logging for this adapter should go through one common logger so output is consistent and the adapter no longer depends on those scattered helper packages.

Right now this download listener imports AppLog2 from app.bitmap.util. It uses it for the pause, failure and finish messages, tagged with HeadlineAdapter.TAG. Failures log at error level and the others at info. Other Headline classes pull AppLog2 from different places. The reward and cache listeners use the bitmap one. The banner, splash and dislike code use app.ValdeRia.core.support.util. The full-screen binding even uses a nested AdLogHolder.AppLog2 under the config package. Apart from the splash manager's MainHandler, which also comes from app.ValdeRia.core.support.util, nothing in these classes needs those packages except for logging, so the dependency is accidental. I'll move everything to app.cache.util.debug.log.Logger. That only works if Logger offers the same static i, d and e methods with a (tag, message) signature, so I should confirm that before switching.

The switch is a plain call-for-call swap. I keep each level as it is, error stays error and info stays info, and the message text is unchanged. That way anyone filtering logcat by tag or text sees nothing different. I'll apply the same swap to the other Headline listeners and managers in one pass, and I still need to check whether other files in the adapter import any AppLog2 variant. A build proves the imports resolve. A quick run of a download or reward flow should show the same tagged lines at the same levels.